The DAO classes such as ServersDaoImpl are cluttered with casts the generics already make pointless, and they reach the logger through qualified forms like ServersDaoImpl.logger. These produce compiler warnings and make the code harder to read. The DAOs should be tidied so they behave the same but read plainly.

In ServersDaoImpl, query returns a List<Servers> built from jdbcTemplate.query with a RowMapper<Servers>. The result is still cast to (List<Servers>), and findById casts server.get(0) to (Servers). The query call is typed through the RowMapper<Servers>, and the list is already typed, so both casts add nothing and likely trigger redundant-cast warnings. Inside the anonymous RowMapper, the catch block logs through ServersDaoImpl.logger. A plain logger reference resolves to the same field from the inner class, so the qualifier is just noise. I'll drop the casts and the qualifier. The return types, the SQL, the mapping and the log message stay exactly as they are.

The same pattern appears in RadioDaoImpl, TrumpetDaoImpl, SmallNoteDaoImpl, UserInfoDaoImpl and UserDetailsInfoDaoImpl. Some of those use the ClassName.this.logger form, so I'll give them the same treatment to keep things consistent. Nothing here changes behaviour, so a test only needs to confirm two things. findById should return the mapped object when a row exists and null when none does. A failing mapRow should still log and rethrow.